The app still reaches both of its backends, the API service and the H5 page service, over plain http. This applies to the home screen fragment's plan, activity, new-people, invitation, about-us, safety and virtual-rule pages, and to its product, banner and notice endpoints. The same is true of many other screens and the shared host configuration. All of these addresses should use https, keeping the same hosts, ports, paths and query strings. Every screen and API call should behave exactly as it does now; only the scheme changes. If one screen is missed, it stays on http while the rest move.

In this fragment every endpoint is a hard-coded string. The H5 pages are PLAN_URL, ACTIVITY_URL, NEW_PEOPLE_URL, NEW_INVITATION_URL, ABOUT_US_URL, SAFETY_URL and the instance field VIRTUAL_RULE_URL, all on the 8020 service. The API calls are INDEX_PRODUCT_URL, HOME_BANNER_URL and NOTICE_URL, on the 8018 service. Each one starts with "http://". The need is simply that these servers are to be reached over https. The ports, paths and the clickSource=android query parameter must stay exactly as they are, because the pages and API routes themselves are not moving.

There is a shared Configure class with API_HOST and H5_HOST. The cleaner-looking fix would be to build these URLs from those constants. I'm not doing that here. The same literals are copied across many fragments and activities: IndexFragmentNew, MineFragment, UserCenterFragment, InfoFragment, ProductListFragment and several activities. Rewiring all of them to Configure means a refactor that touches string building at every call site and carries its own risk. So I'll flip the scheme in place everywhere, Configure included, and leave consolidation for later. VIRTUAL_RULE_URL is a plain non-static, non-final field rather than a constant. That is unclear but harmless, so I'll just change its value and leave its declaration alone.

The edge cases are mostly about coverage. Any literal missed in some other file will keep talking http, and some URLs, like NOTICE_DETAIL_URL, get an id appended at runtime. I need to search the whole project for remaining "http://" occurrences on these hosts, including resources and anything built by concatenation. The hosts are bare IP addresses. Whether the HTTP client and WebView accept the certificate presented for them, and whether the manifest or network config says anything about cleartext, still needs a look. I won't assume either one.

A test should check every endpoint constant in this fragment and in Configure. Each one should start with "https://" and be otherwise unchanged in host, port, path and query. A project-wide check that no "http://" literal points at either service would catch the next file someone forgets.